The panel list fragment casts `activity` to `Activity` every time it starts a Glide image load for the Ken Burns image, and these casts add noise. The same cleanup is being done across the panel list screens. I want this redundant casting gone, with image loading behaving exactly as it does now.

In the view-holder code the fragment calls Glide.with(((Activity) activity)) in two places. One is the fallback path when kenburnEffectUrls already contains the url. The other is inside the handler.post runnable that attaches a RequestListener. Both loads use the no_image placeholder and DiskCacheStrategy.SOURCE. The casts are probably redundant because the `activity` field already seems to be declared as an Activity. I still need to confirm its declared type before dropping them. If it turns out to be a Context or some interface, Glide would pick a different with() overload and the request would be tied to a different lifecycle. That would be a real change in behaviour, not just a tidy-up.

I am only touching the cast, not the load chain, so the placeholder, the cache strategy and the listener stay as they are. This matches the sibling activity, where redundant casts on getItem, convertView and widthPixels are being removed too. There is no new logic to test. The checks are that the project compiles, that with() still resolves to the Activity overload, and that Ken Burns images in the list still load with their placeholder.